The fall-damage code for felled trees has its tuning numbers and its mod namespace written in as bare literals. The speed floor of 2 is repeated in two places, the damage cap of 30 sits in the middle of an expression, and the damage type key spells out "sabletrees" by hand. Other fell and client code has the same pattern. Anyone who wants to retune impact behaviour, or who needs to keep the namespace consistent, has to hunt down every copy and risks the copies drifting apart. I want these values to come from one shared place, with gameplay behaviour left exactly as it is.

In TreeImpactDamage, isMoving treats a body as dangerous when lin.length() + ang.length() * 15.0 >= 2.0. The per-entity energy loop in hitEntities skips any approach below 2.0, and the comment there says that floor is the same one isMoving uses. That link is written only in the comment, so the two values can drift apart. Damage is Math.min(30.0, energy * scale). FALLING_TREE builds its ResourceLocation with the literal "sabletrees". Sibling classes such as BranchStress and FallTracker are being moved over to FellRules fields and SableTrees.MOD_ID at the same time, so this class should follow the same scheme.

I'll point both speed checks at FellRules.IMPACT_MIN_SPEED so the shared floor is stated in code rather than only in a comment. I'll point the cap at FellRules.IMPACT_MAX_DAMAGE, and build the key from SableTrees.MOD_ID, which means importing SableTrees. I'm leaving the 15.0 angular weight and the 0.5F half-heart skip inline. They are local to one spot and not shared, and pulling every literal out would be noise. The FellRules constants need to hold exactly 2.0 and 30.0, and MOD_ID must equal "sabletrees". If it didn't, the damage type key would change and no longer resolve against the registered data.

The comments ("below 2 blocks per second", "capped at 30") still describe the values, so they stay accurate only while the constants hold those numbers. A test should check that FALLING_TREE's location is still "sabletrees:falling_tree". It should also pin the boundaries at the 2.0 floor and the 30 cap, so that a hit at speed exactly 2.0 counts and large energies clamp to 30 as they do today.